Across the app, many screens and list adapters look up plain views, such as divider lines, empty-area overlays and transparent masks, and then cast the result to View. The lookup already returns a View, so the cast does nothing. It only adds noise and triggers redundant-cast lint and IDE warnings. In TakeAwayShopList this happens in three places: the tab builder, the category popup and the sort popup. It also happens in many other activities, fragments and adapters. These redundant casts should be cleaned up project-wide so that warnings drop and the code reads more plainly, with no change in behaviour.

In TakeAwayShopList, the tab-building loop inflates takeaway_product_tablayout for each tab and fetches takeway_product_tab_line with an explicit (View) cast. The category popup does the same for takeaway_product_poplayout_viewempty, and the sort popup for takeaway_product_popsort_view_empty. Each result is assigned to a local declared as View, and findViewById is already typed to return View, so the cast is a no-op. It compiles to the same thing and only produces redundant-cast warnings. The same pattern appears elsewhere, for example XfBlackList's empty view, HotelGallery's four lines, TakeawayOrderList's tab lines, and several adapters' ViewHolder line fields.

My fix is simply to drop the (View) prefix wherever the target is declared as View. I leave the casts to TextView, LinearLayout, PullDownListView and the other subtypes alone, because those narrow the type and are needed for the assignments to compile. I could switch to the generic findViewById that newer SDKs provide, which would make every cast unnecessary. But that depends on the compile SDK level, and it is a broader change than this cleanup calls for, so I limit it to the truly redundant View casts. The edge case I check for each site is that the receiving variable or field really is typed View and not some subclass; otherwise removing the cast would break compilation. The ViewHolder fields in the adapters probably need that check against their declarations.

No behaviour changes, so there is nothing new to test at runtime. The guarantee I want is that the project still compiles and that the redundant-cast warnings for these lines are gone. The tabs' alpha handling, the popups and the adapter rows should behave exactly as before.